ExpandableTextView reads its collapsed line count, animation duration and starting alpha from XML by bare positions in the attribute array. If the declared attributes are ever reordered or extended, it silently reads the wrong ones. The lookups should be tied to the attribute names, with the same defaults.

Today `init` obtains a `TypedArray` for `Styleable.ExpandableTextView` and calls `getInt(4, 5)`, `getInt(1, 300)` and `getFloat(0, 0.7f)`. Nothing ties 4, 1 and 0 to the attributes they are meant to be. Those positions follow the order of the attributes in the declared styleable. Adding or renaming an attribute could shift them, and `maxLines` might then pick up the duration or some unrelated value with no error.

I'll use the generated `R.styleable.ExpandableTextView_etv_maxCollapsedLines`, `_etv_animDuration` and `_etv_animAlphaStart` indices and keep the defaults of 5, 300 and 0.7f. The array is still obtained through `Styleable.ExpandableTextView`, which is an unclear name. I need to confirm it is the same array the `R.styleable` indices refer to, or switch it as well, or the named indices could point into a different layout.

This fits the wider cleanup of bare literals, such as the preference mode and layout constants elsewhere. A test should inflate the view with each `etv_` attribute set to a distinct value and check each field. A second inflation with none set should show the defaults.